The joke parser does not deserialize the "data" array into the element type the caller asks for, such as a list of album beans. Callers then get generic maps instead of their beans, which breaks the album list screen. The parser should return properly typed objects for whatever type the caller specifies.

Right now JokeParser pulls the "data" array out of the JSON object and hands it to mGson.fromJson with the type from an anonymous TypeToken<T>. Inside a generic class, T is erased, so that token resolves to a bare type variable. Gson falls back to plain objects: an ArrayList<AlumbBean> comes back filled with LinkedTreeMap, and the cast fails later in onSuccess. A TypeToken only helps when it is created where the concrete type is written, not inside the generic class.

The fix is to read T from the subclass's generic superclass through ParameterizedType. For that to work, every caller must create an anonymous subclass, new JokeParser<X>() {}, so AlumbPresenter and probably other call sites need the trailing braces. A plain new JokeParser<X>() makes getGenericSuperclass() return OkJsonParser<T>, so the type argument read is still the bare type variable T and Gson falls back to plain objects again. I note this in the comment. A test should check that a parsed list really holds AlumbBean instances.